The payment use case no longer compiles against the updated payment models and repository. The response body now exposes its status through a getter, and the repository's tokenization call now takes a parameter named `request`. The use case has to be brought back in line so the payment flow builds and keeps behaving the same way.

In `PaymentUseCase`, the streaming branch sends each body and then calls `updateStatus()` when the body's status equals `PaymentStatus.ACKNOWLEDGED.value`. It reads that status as a property. `tokenize` calls `repository.postInitTokenization` with a named argument, `tokenizePayload`. The models now expose `getStatus()`, and the repository's parameter is now named `request`. So both call sites break. The same move to getters and setters appears in `SubmitPaymentUseCase`, which now calls `getOrderId()`, `getStatus()` and `PaymentDataManager.setOrderId`.

I switch to `body.getStatus()` and the named argument `request`. I keep the named form instead of a positional one because it stays clear and will fail to compile again if the parameter is renamed. Nothing about ordering changes: the body is still sent before the acknowledged check, so the collector still gets the terminal response. `tokenize` stays a cold flow. A test should check that an acknowledged body is emitted and then triggers `updateStatus`, and that `tokenize` passes its payload through to the repository.